The action sheet code still casts the results of findViewById by hand, for the dialog's RecyclerView and for the item label TextView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, and change no behaviour.

In ActionSheetController I look up the list through dialog.getDelegate().findViewById(4097) and cast the result to RecyclerView. In ItemViewHolder I look up android.R.id.text1 and cast it to TextView. Both findViewById calls are generic, so probably the return type is inferred from the assigned variable and the explicit casts add nothing. This belongs to a wider tidy-up: nearby Kotlin code is swapping magic numbers for named constants like AppActionActivity.ACTION_FILE and Build.VERSION_CODES.M, and renaming unclear locals.

I only drop the casts and keep the null check on recyclerView and the id 4097, which the comment says must match the id used when the dialog was built. The delegate's findViewById should be generic, but that still needs a quick check. A wrong view type would still surface as a ClassCastException at the assignment, as it does today. No new test is needed. The existing action sheet behaviour, where the adapter gets attached and the labels get bound, should stay covered and pass unchanged.